Several test classes repeat the same inline wait for the main screen's post list to load. Some copies also wait for loading to finish, and others do not. The login helper also rebuilds the login screen itself. The tests should share one consistent wait, so they do not race an unfinished load.

Each test now writes its own waitFor lambda that checks for a non-null list adapter with a given count. PostsTest and EmbeddedPostTest also require that ConnexionMain.is_loading is false. LoginTest and SessionTest leave that check out, so they can continue while a load is still running. I'll add a protected static helper in the base class. It takes the main activity and the expected count, and it always includes the is_loading check. Then I'll replace every inline copy with it. That also gives the looser callers the stricter condition.

While I'm in the base class, login builds ConnexionLogin directly from the started intent, which duplicates openLogin. I'll have login call openLogin instead. login still reads getNextStartedActivityForResult after that call, so I need to check whether openLogin already consumes that request, because the later read may then come back empty. The test that matters is LoginTest and SessionTest passing once they wait for loading to finish as well as for the count.